The Kotlin intrinsics calls in the statistics zipper and related classes go through single-letter names like `Intrinsics.a` and `Intrinsics.b`. You can't tell whether a call is a null check or an equality test. Replace them with the descriptive intrinsics names so the logic reads clearly, and keep behaviour unchanged.

In `zip`, `Intrinsics.b` is called on `lastTrip` and `overall` with their parameter names, which makes it the parameter null check. `Intrinsics.a` compares each argument against the `LastTripUnavailable` and `OverallUnavailable` singletons, which makes it the equality test. The result is `NetworkSuccess` only when neither part is unavailable. Otherwise the whole result is an error. That rule stays exactly as it is. I only rename the calls, to `checkParameterIsNotNull` and `areEqual`.

The catch is that `a` and `b` are overloaded with different meanings depending on the argument shape. Elsewhere, `a` with a value and a string is an expression null check, and `b` with a lone string is the uninitialized-property throw. So I map each call by its arguments, not by its letter. The same rename applies to the other classes that use these intrinsics, and to matching calls like `TaskStackBuilder.a` becoming `create` and `disposables.a` becoming `add`. A test on `zip` should pin down that either unavailable input gives the error result and two available inputs give success.